The free-trial screen's analytics calls no longer fit the current event definitions. The plans-closed event should report the subscription type resolved from the selected SKU, and the club-info event no longer takes a store country code. Both should send correctly again.

Today `FreeTrialViewModel` passes `skuSelected` straight into `ViewAllPlansClosed`. It also builds the club-info event with a trailing `appPreferences.storeFrontCountryCode` after `trialOffered`, `null`, `false`, `false`. The onboarding view models are being aligned the same way. There, `ViewAllPlansClosed` takes the type looked up from the SKU string, and `SevenClubInfoView` and `OnboardingComplete` lose their country argument. So these call sites probably no longer match the event constructors.

I'll resolve the type through `IabSkuList.getSubscriptionTypeBySku(skuSelected.sku)` rather than passing the selected object. That way the event carries the canonical type for that SKU, the same as the onboarding screens. I'll drop the country argument and keep the other positional values in their current order. One thing still needs a look: what the lookup returns for an unknown SKU. A test should check that closing the plans sheet sends the looked-up type, and that the info-view event carries the seven remaining values unchanged.